Each chat backend call (sending a message, sending a notification, creating a room, marking as read, deleting, and fetching chats, a user-pair conversation, the latest messages and rooms) creates its own HTTP client and worker thread and never releases either. In a long-running app, every call leaves an open connection, a live client and an idle thread behind, so resources pile up. After each request finishes, its connection, client and worker thread should be released. What each method returns and how it handles errors should stay the same.

Every method in ChatServices follows the same pattern. It builds a form or query, submits a Callable to an executorService, and inside call() it uses a JAX-RS client to target the chat backend and post, put or get. Then it blocks on future.get(). The client and the executor are probably created fresh for each call, just before the submit, though I should confirm that where they are declared. Nothing ever closes the Response, the Client, or the executor. A non-daemon pool thread left alive per call, plus an unclosed client and connection, is a steady leak, and it could also keep the JVM from exiting.

The fix has three parts. For the POST and PUT methods (SEND, SEND_NOTIF, ROOM, READ, DELETE), the Response should be closed and the client closed inside call(), right after the request returns. For the GET methods (CHATS, CHATS/USER, CHATS/LAST, ROOMS), get(String.class) has already read and released the body, so only the client needs closing. In every method, executorService.shutdown() goes right after submit. shutdown() still lets the already-submitted task run to completion, so the following future.get() behaves exactly as before, and the thread exits once the task ends. I prefer this to shutdownNow() or awaitTermination, which would either interrupt the request or add a second wait for no gain.

One alternative is to keep one shared client and executor for the whole class. That would be more efficient, but it changes the object lifecycles and needs a shutdown hook somewhere. The per-call structure is already in place, so closing things in the same scope they are opened in is the smaller, easier-to-check step. Another option is to close the Response after future.get() in the caller. But the callers only read headers, and closing where the response is created keeps the edit the same across all five methods.

The subtle point is that the closed Response is still returned, and ROOM, READ and DELETE then call response.getHeaderString("ROOM_ID") or "ID" on it. Under JAX-RS, closing a response forbids reading the entity, but headers are probably still readable. I need to check that the client implementation in use does not throw on getHeaderString after close. None of these methods reads the entity of the returned Response, as far as I can tell, but I should scan the rest of each method to be sure.

On the edge cases: if post, put or get throws (for example, get(String.class) on a non-success status), the close calls inside call() are skipped, so the client stays open on that path. The executor is still shut down, because shutdown() runs in the outer method right after submit, before get, whatever the task does. The exception still arrives as an ExecutionException, is printed, and the method returns null, as the existing comments describe. A try/finally inside call() would also cover the failure path. I should consider that separately rather than quietly widening this change.

A test should check, with a stub backend, that after each method returns, the executor reports isShutdown() and the client is closed. ROOM, READ and DELETE should still pick up the ROOM_ID or ID header from the closed response. The GET methods should still parse their JSON bodies. A failing status should still yield null without leaving a worker thread running.